When reloading variables from the ERP fails, for example because the server knows no variable table for the form, the variables page stops reacting to later edits of the form's variables. Its table no longer updates when entries are added. After a failed reload the page should keep following the variables model as before.

In Reloader, the reload turns off notification delivery on the variables object with eSetDeliver(false) before calling readVariables on the form core. It turns delivery back on only after that call returns normally. If readVariables throws, delivery stays off. Every later change to the variables, including newly added entries, then reaches no adapter, so the variables page's table never refreshes. The fix is to re-enable delivery in a finally block around the readVariables call. The forced ADD_MANY notification that follows is left where it is and no catch is added, so on failure the exception still propagates and the user still sees the error. I keep the change this small rather than catching the exception inside Reloader, because the error dialog the user gets now probably depends on that exception propagating.

The test opens the variables page on a simple form, presses the reload tool, and confirms the error dialog with "OK", asserting that the dialog appeared. It then adds an INPUT entry through TestForms.addEntry, flushes the UI, and expects the page's table to hold one item. That checks both that the failure happens and that the page still listens afterwards.